The view-binding fields behind the series list, and other list screens, have names that do not match the view IDs they stand for, so adapter code is hard to check and easy to get wrong. The fields should be named after their views, and what each row shows must stay the same.

Today the series row sets the series name on `subtitleText` and the start and end dates, joined with " - ", on `titleText`. `ResultItemBinding` is moving to field names taken from the view IDs, `txtDate` and `txtName`. So this adapter has to follow. I map the old fields one-for-one: `subtitleText` becomes `txtDate` and `titleText` becomes `txtName`. That keeps the same views getting the same text. The names make it plain that the series name lands in the date view and the date range in the name view. Whether that mapping is correct still needs a look, but fixing it would change what users see, so it is a separate decision.

The binding constructor takes `txtDate` and `txtName` as two arguments of the same type. Swapping them would compile without error. Whatever builds `ResultItemBinding`, probably a bind or inflate helper, still needs checking for argument order. A test should check that the series name and the date range each appear in the same view they did before the rename.